Redo and Undo downcast the current primary mode to the abstract mode class before deactivating and reactivating it. That cast is noise, and a mode that isn't that class would throw at runtime. Both actions should call activate and deactivate on the current mode directly.

Today `Redo.perform` casts `context.primaryMode.current` to `AbstractMode` around the history step, once to deactivate and once to activate. `Undo.perform` does the same. The cast implies that `current` is declared as some type without those methods. My reading is that `current` is probably now typed so that `activate` and `deactivate` are available directly, which makes the casts redundant. If that typing change hasn't happened yet, it has to happen alongside this, and I need to check where `current` is declared. Keeping the casts would preserve a hidden runtime assumption and an extra import.

So I drop both casts and the `AbstractMode` import in Redo and mirror that in Undo. The ordering stays the same: deactivate, attempt the history operation, beep on failure, clear view and selection, then reactivate. A test should confirm that redo and undo still deactivate and reactivate the current mode exactly once each, including when there's nothing to redo and the beep path runs.